On the study results screen, if loading the next page of share orders fails, the page counter stays advanced. The next load-more then skips the page that failed and its items never appear. After a failed request the counter should point back to the last page that loaded successfully.

The list request sends `mCurrentPage` with a limit of ten and `service_ids`. Load-more probably bumps `mCurrentPage` before calling this method. `onFailure` only shows a toast and the completion callback calls `setRefreshFinish()`, so nothing resets the counter. One failed fetch therefore makes the next scroll ask for the page after the one that failed. I'll capture the page number at request time as `requestedPage` and step it back by one in `onFailure`.

The decrement has to be guarded. Page 1 is the refresh case, so there is nothing to roll back. If a pull-to-refresh or another load has already changed `mCurrentPage` by the time this stale callback arrives, blindly decrementing would corrupt the newer value. So I'll only roll back when `requestedPage > 1` and `mCurrentPage` still equals it. I'd rather put the rollback in the failure path than move the increment into `onSuccess`, because I still need to check where the caller increments. A test should cover three cases: a failed page-3 request leaves the counter at 2, a failed page-1 request leaves it at 1, and a failure arriving after a refresh leaves the counter untouched.